Email login does not follow the same path as the other logins. The email screen calls the login service itself, saves the result and tracks progress in its own state. As a result it skips the shared steps the phone and Facebook logins get: the privacy-policy check, loading the user's saved addresses, and the common mapping of refused-login errors. I want email login to run through the login view model like the others.

Separately, the about-us screen needs to read several things through that view model: the terms link, the talk-with-us link, the privacy-policy link and whether the user belongs to a partner.

Today `LoginViewModel` keeps a private `_stateLoginEmail` and exposes it as read-only `LiveData`. It has no email entry point. The email activity injects `LoginService` and `LoginUseCase`, calls `loginWithEmail` directly, calls `saveLogin` in its own subscriber, and holds its own `MutableLiveData` for `LoginStateObserver2`. The phone path instead goes through the use case, with `doOnSuccess { saveLogin }` and an `onErrorResumeNext(LoginErrorMapper)`. The email path therefore probably never reaches `onPrivacyPolicyChecked(1)`, even though the state comment already reserves 1 for email.

I'll add `loginEmail` to `LoginUseCase`, mirroring `loginPhone`: save on success and map errors through `LoginErrorMapper`. In the view model, `loginWithEmail` concatenates that Single with `myAddressUC.getCitiesWithAddresses()`. It posts `ReturnState.Dismissed` on subscribe and hands results to `LoginSuccessHandler(this)` and `LoginErrorHandler(this)`. A no-argument `checkPrivacyPolicy()` delegates to `checkPrivacyPolicy(1)` for the success handler.

Because those handlers are separate classes, `stateLoginEmail` has to be settable from outside, so I'll expose it as `MutableLiveData`. For the same reason `updateSelectedAddress` becomes public and takes `Any?`. The concat emits the `Login` first and the address list second. `updateSelectedAddress` already ignores anything that is not a `List`, so the login emission is harmless. The error handler probably reads `errorMessage`, so `MessageException` gets that property, backed by `detailMessage`.

The activity then drops its service and use-case injections and its local LiveData. It observes `loginViewModel.stateLoginEmail` instead.

For the about-us screen, I'll add a small `AboutUsConfig` holding `ConfigUseCase`, plus the `UserPrefs` it gives access to. It returns the terms URL from prefs. `ConfigUseCase` gains `getTalkWithUsUrl()`, and `UserPrefs` gains `partnerId`. The screen wants both a property named `appConfig` and a function `getAppConfig()` that returns the privacy `UrlsPolicy`. Those two clash on the JVM, so the property's getter is renamed with `@get:JvmName("getAboutUsConfig")`. It is backed by a lazy `urlProvider`. I still need to check how the about-us screen calls these names from Java or Kotlin.

Tests should pin down the following:
- A successful email login saves the login, posts Dismissed first, reaches the privacy check with state 1, and updates the selected address only from the list emission.
- A refused login surfaces as `InvalidCredentialConstant` or `MessageException` through the error handler.
- Calling `updateSelectedAddress` with a `Login` or with null leaves the address untouched.